DialogPresenter does not line up with the rest of the binding layer. Its event fields use a subject type with the unclear name d_2 instead of RxJava's PublishSubject, and its view lifecycle overrides are still called attach and detach. The other presenters are moving to setModel and clearModel. Callers should be able to subscribe to selectionEvents and visibilityEvents as ordinary PublishSubjects. Binding and unbinding a list widget should work exactly as before: same listeners, same reset and filter handling, same attached flag.

Right now DialogPresenter holds two hot event streams, selectionEvents for DialogResult and visibilityEvents for Pair<Entry, Boolean>. Both are typed as d_2 and built with new d_2<>(). Its lifecycle hooks are attach and detach. On attach it calls super, sets attached to true, then installs a filter listener and a position listener, both DialogListener. On detach it clears the position listener, calls view.reset(), removes the filter, calls super, and clears the flag. The presenters beside it (ListPresenter, SubjectPresenter, ButtonPresenter, ViewportPresenter) are all moving to PublishSubject and to setModel/clearModel overrides. So FormBinding's hook names are probably changing together, and these @Override methods would stop compiling if I left them alone.

I'm giving the fields the public PublishSubject type and building them with PublishSubject.create(), the public factory. I'm not keeping a local wrapper type, so subscribers get the standard type directly. The renamed overrides keep their bodies as they are, apart from the renamed super calls. The detach order matters. Reset has to run before the filter is removed, and attached must flip to false only after the superclass finishes clearing. The comment there still says "super.detach", and I'll leave its wording as it is.

Any code that calls attach or detach on this presenter, or on FormBinding directly, needs to move to the new names. That still needs a look across the project. A test should check three things. First, attached is true after setModel and false after clearModel. Second, clearModel calls reset before setFilter(null). Third, values pushed into selectionEvents reach a subscriber.